Several names in PhysicsWorld say the opposite of what the code does, which makes it and its tests misleading. onDragStart actually ends a drag, startAnimation tears down the world, and a few locals and parameters are misnamed. The names should match the behaviour, and the tests should read correctly.

In PhysicsWorld, onDragStart(vx, vy) is the release step. Its comment says it posts the end-of-drag step with the release velocity and schedules stateChecker 10 seconds later. startAnimation posts destroyWorld at the front of the queue, ahead of queued drag and step messages. Calling these from dragAndFling and the teardown test reads backwards. So I rename them to endDrag and destroyWorldAsync, which matches the existing resumeWorldAsync style.

The same confusion shows up in smaller names. rotPivot in updateMoverAnchor holds mover.getOffset(), so it becomes offset. newSpawnLeft and newSpawnTop in beginDragInternal are the touch offset, so they become offsetX and offsetY. The parameter of calculateLinearDamping is described by its own log text as "ByMass", so it becomes mass. I also collapse the temporary in createCircleShape. None of this changes behaviour. I still need to check other callers of the two public methods across the project. The tests need updating only at their call sites. The teardown test should still show the listener cleared and the mover body gone after one second.